The scheduler classes compare appointment priorities against the bare numbers 700 (availabilities) and 900 (appointment offers) in several places. These magic numbers hide their meaning and can drift out of sync between schedulers. Every priority check should use the shared named priority values instead, with behaviour left exactly as it is.

In Scheduler600, the row loop switches on prio with literal cases 700 and 900. The 700 case calls set_Availabilities2 and continues, and the 900 case calls setAppmntoffers. The single-entry path does the same with thePrio == 700 and thePrio == 900, and each branch returns early so that only the other prios reach spTCon. Scheduler472 has the same literals in its own switch. I want every one of these sites to read PRIO_AVAILABILTY and PRIO_APPOINTMENTOFFER. Scheduler472 extends Scheduler, so that base is probably the right home for the constants. I still need to check whether Scheduler600 inherits from it too, or whether it needs its own access.

The constants have to hold exactly 700 and 900, and they must be compile-time constants, or the switch cases won't compile. I keep the existing spelling of PRIO_AVAILABILTY, even though it is odd, so every reference uses one name. The comments that mention 700 and 900 can stay. A test should confirm that a prio-700 row still goes to the availability handler, that a prio-900 row still goes to the offer handler, and that no other prio is routed differently.